Kotlin standard-library helpers are reached through opaque aliases such as L2.o_2.a, M2.n_2.B0, M2.v_2.d and Y2.j_2.a. That makes plain operations unreadable. They should read under their real stdlib names so maintainers can see what the code does.

In OpenFirstItemAction, when the search item is a SearchQueryItem, the code opens a web search. It takes an engine from the item's searchEngines through M2.n_2.B0, casts it to ExternalSearchEngine, and passes its URI together with the query string from value. It then returns L2.o_2.a. From the context, B0 probably takes the first element of the collection and L2.o_2.a is the Unit singleton. The same aliases appear in other files in the same roles: returning Unit, null checks, equality checks, building lists, and an empty list. So the cleanest fix is to call CollectionsKt.first and Unit.INSTANCE directly. Renaming the aliases would leave a second indirection to learn.

Behaviour has to stay the same. The choice of the first engine and the empty-collection case must behave exactly as before, so I need to confirm that B0 really is first(). first() throws on an empty list, and the alias should do the same. The sibling files get the matching replacements and import updates. A test should check that a SearchQueryItem opens the URI of its first engine with the current query, and that the action returns Unit.